In MomentSyncController, the local variable that holds the largess response before the success dialog opens is named "obj". The name says nothing about what the variable holds. Rename it so the dialog-handling code reads clearly, in line with similar renames elsewhere, and leave behaviour unchanged.

When largessOrigin equals the parsed mOrigin, the handler casts data to a BaseIReaderResponse if it is one. Otherwise it creates an empty one. It then sets the moment and object type 8 on it and passes it to a LargessDialogController built from (Activity) mContext. The variable is called "obj" throughout, so a reader has to trace back to see it is the response given to the dialog. I'll call it "response", which names what it is without repeating the type. Several other classes are dropping generic "obj" names in favour of descriptive ones like event, argData, params, text and item, so this one fits.

This is only a rename inside one method. The instanceof check, the null fallback, the object type 8 and the Activity cast all stay as they are, including the ClassCastException a non-Activity context would cause. No test should change. Existing behaviour tests of the largess dialog path should still pass, and I only need to confirm that every use of the old name is updated so it compiles.